In the warden action point screen, the update-result observer is tied to the fragment's own lifecycle, while the other results follow the view's lifecycle. After the view is recreated, update feedback can fire twice or hit a destroyed view. It should behave like the other observers.

In the observer setup, actionPointList, saveResult and deleteResult observe with viewLifecycleOwner. updateResult observes with this@WardenActionPointFragment. Fragments outlive their views, for example on the back stack or on a configuration change where the fragment is retained. Each time this setup runs again for a new view, another observer bound to the fragment is added. The old one is never removed until the fragment itself is destroyed. So an update result can be delivered to several WardenActionPointObserver2 instances. It can also reach one while the view is gone, and any code touching view bindings would then break.

The fix is to pass viewLifecycleOwner here as well, the same as its siblings. I won't add manual removeObservers calls, because binding to the view lifecycle already drops the observer when the view is destroyed. A test should recreate the fragment view, then post one updateResult and check that its handling runs exactly once.